The presentation object for a mixed specimen cannot say where the specimen is kept. A caller can give a specimen its substrate, MIxS details, biological collection and group, but there is nowhere to give or read its storage location, meaning the container and the position in it. Managers and screens need to be able to set this and read it back alongside the other details.

PMixedSpecimen currently carries the import permit, collection info, MIxS specification, biological collection, group and last-modified time, but has no location field at all. The entity side keeps the link on the location. MixedSpecimen now holds a set of locations mapped by mixedSpecimen, and exposes a transient getLocation that returns the first one or null. The presentation object therefore needs a matching PLocation slot so the manager can copy the location across when it reads, and can take one from the caller when it adds. The test sets a PLocation with a container on the specimen before adding it, then expects getLocation().getContainer().getId() to match after reading it back by id.

I'll add a plain location field with a getter and setter, and put it in the all-fields constructor after mixsSpecification and before biologicalCollection, keeping the order in which the fields are declared. That changes the constructor signature, so every place that calls the full constructor, probably the manager's factory method, still needs a look and an update. Null has to stay valid, because a specimen added without a location, like the second one in the test, should read back with no location and not fail. The test should pin down the round trip of the container id, and that a specimen with no location reads back null.